The notification row holder cannot be used by the notification adapter as it is. It is typed against unclear placeholder classes (f0_2, p_2, adapter.BaseAdapter). Its fields do not carry the names the adapter code expects. It also has no way to turn a notification type key into readable text. I want it on the real FragmentActivity, RequestManager and shared generic base, with notification keys shown as the app's own strings.

Right now GlideFragmentHolder extends a raw adapter.BaseAdapter. It takes an f0_2 host and a p_2 request manager, passes the host to the base class, and keeps the request manager and key as requestManager and itemKey. The surrounding code is being moved onto androidx and Glide types. NotificationAdapter becomes a PagedListAdapter over FragmentActivity and RequestManager, and it casts holders to BaseAdapter<*>. The sibling ContentTabFragment moves to app.base.BaseAdapter<StatsGridBinding>. So this holder has to extend app.base.BaseAdapter<StatsCardBinding> and take FragmentActivity and RequestManager. I rename its fields to glide and authToken to match the names the adapter uses, glide and token. The constructor's parameter order stays the same, so existing call sites keep their argument order, and the doc comment should say which parameter lands in which field.

The adapter's message text is driven by notification_type keys. Rather than hard-coding a map, I add translate(key). It looks the key up as a string resource through getIdentifier on the host context's resources and package. If the lookup returns 0, meaning no such string, it returns the key unchanged. That covers unknown sub-types without crashing. I rely on the base class exposing context, which I still need to confirm in app.base.BaseAdapter. A test should check two things: a key with a matching string resource returns that text, and an unknown key, such as an empty string, comes back as is.